The screen intent factory still builds map and legacy-pickup intents through helper names that the map and legacy pickup activities no longer use for their extras. Because of this, the factory may not compile, or it may write extras those screens no longer read. The factory's calls need to match the activities' current extras helpers. Map screens must still open in the right mode, and the pickup location must still arrive when it is provided.

Right now the factory writes a LocationMode through MapActivity.Companion.putLocationMode in three places. One is the locations flow when it opens the map, which always uses HOME. The other two are in MapFlow, which uses HOME when launchesMenu is true and ORDER_AHEAD otherwise. For the legacy screen, it calls IxleTraActivity.putPickupLocationExtra, but only when legacyLocation is non-null. The activities now expose these as putLaunchSource and putNewPickupLocation. No other file changes here, so this file is probably the only place still using the old names. I still need to grep to confirm that nothing else calls the old helpers.

I'm switching each call to the current helper and keeping the arguments and branching exactly as they are: same LocationMode values, same launchesMenu split, same null guard on legacyLocation. I could add aliases with the old names on the activities instead, but that would leave two ways to write the same extra. If the old key is different from the one the activity now reads, an alias could also silently drop the value. Editing the call sites is smaller and clearer.

Tests should build intents for the locations-map path and for MapFlow with launchesMenu both true and false. Each should check that the activity reads back HOME or ORDER_AHEAD as expected. They should also cover the legacy flow with and without a pickup location, confirming the extra is present only when one is given.